Removing a user from the searchable user list can go wrong while a search is still being worked out in the background. The search walks the full list while the removal changes it, so the search can fail partway or return a wrong set of users. Searching and removing should never step on each other. The "Friend requested." notice should also use a proper standard display duration instead of a raw number.

In ModelArrayAdapter, performFiltering loops over allModelItemsArray by index, caching its size in l before the loop. Filtering runs on the filter's worker thread, while the dialog's confirm handler on the UI thread calls allModelItemsArray.remove for the chosen row. If that removal lands mid-loop, get(i) can run past the shrunken list and throw, or a user can be skipped. Both sides need one shared lock, so I wrap the loop in synchronized (this), where this is the Filter, and wrap the removal in synchronized (filter). That only works if the filter field holds the same instance whose performFiltering runs, and if it is already set by the time a row can be confirmed; otherwise locking on a null field throws. Both need a look. Copying the list before iterating is the alternative, but it still needs a lock around the copy and costs an extra list per keystroke. The lock is held only briefly, so the UI thread should barely wait. The matching adapter for adding friends gets the same locking on its filter.

The toast currently passes 1000 as its duration, which is not one of the Toast duration constants, so I use Toast.LENGTH_SHORT. A useful test removes a user while a non-empty filter is applied, checks that no exception occurs, and checks that the user does not come back when the filter is cleared or changed.